The resolver's callback classes are very hard to follow. They implement a callback type named only `i.i<l>`, override methods called `a` and `b`, and call things like `cache.f`, `ipFetcher.a`, `requestLatch.a` and an exception check `a_4()`. Nobody can tell what a result field like `e` or `b` holds without digging through other classes. I want these callbacks, and the resolver pieces they touch, to read in plain terms: success and failure handling, caching, address probing and releasing the waiting latch. Refresh and resolve behaviour should stay exactly the same. Lookup failures should also be logged as warnings, not debug messages, so they surface.

RefreshCallback and ResolveCallback do almost the same thing. On success they store the response in the cache under sessionTag, host and requestType, passing the response's extra field. For v4 or both they hand the IPv4 list to the address fetcher with a per-callback address callback. Then they release a latch. RefreshCallback releases requestLatch, which finishRequest waits on, and ResolveCallback releases pendingRequests. On failure they log, and only an HTTP exception flagged as an account error caches an empty response with a ttl of 3600 and null extra. They release the same latch either way. All of that is hidden behind names like `l`, `f`, `a`, `b` and `a_4`, so the meaning lives only in the comments.

I'm renaming in place and not adding adapter or wrapper types around the old ones. A wrapper would leave two vocabularies in the code and keep the opaque one alive. The types become RequestCallback<ResolveResponse>, with onSuccess and onFail. The HTTP exception becomes HttpException with isAccountError(). The cache method becomes put, and the fetcher becomes ipProber.probe. The latch call becomes finish. The response fields become ips, ipv6s and extra. Those names are shared, so HostResolver's fields and constructor have to move together: config, ipProber, cache, requestLatch, pendingRequests, requestBuilder and sender. So do the client test's anonymous callbacks and cache calls. Any other callers of these types probably need a look as well. The one deliberate behaviour change is raising the failure log from d to w in both callbacks.

Apart from the log level, behaviour must not move. The v6-only path still skips probing. Failures that are not account errors still leave the cache untouched. Both paths still release the latch, and RefreshCallback must keep releasing requestLatch, not pendingRequests. A test should pin down these points:
- An account-error failure caches an entry with no addresses and ttl 3600.
- Any other failure caches nothing.
- The correct latch finishes on success and on failure.
- v4 and both trigger a probe of result.ips.